The JSON helpers expose two names for reading an integer field: the plain `int` and a duplicate `int_` that does exactly the same thing, in both the free-function form and the extension form. Call sites use one or the other at random. I want one integer reader used everywhere so the helper set is consistent and there is no confusion about which to call.

Right now `int_(o, k)` and the extension `JsonObject.int_(k)` both just delegate to `o.int(k)`. The extension needs a `@JvmName("intOf")`, probably to avoid a JVM signature clash. So the alias adds nothing except a second name. The free `int(o, k)` already exists next to `str`, `num` and `bool`, so the clean fix is to delete both `int_` forms and point every caller at `int`. Keeping `int_` as a deprecated alias is possible, but these callers all live inside the project, so a straight rename is simpler.

Every caller has to move at once or the build breaks. That includes this client-setup form, which wraps `o(app.api.post(...))` in `int_`, plus the payroll, casual, invoice and leave files, and any others that still need a look. Each one changes only its import and the call name. The extension calls such as `run.int_("id")` become `run.int("id")`. I should check that this resolves to the member-style extension and not to something else named `int` that is in scope. A successful compile with no remaining `int_` references is the main check. Beyond that, existing tests of id parsing should keep passing with no changes.